The search-results row binding for rv_item_searched_posts does not compile. It imports com.dalmetia.home.R$id and reads view ids through that name, but the home package has no type under that name for Java source to resolve. The binding needs to pick up the view ids the package actually exposes, so the module builds again and each view still maps to the same slot in the binding table.

Today RvItemSearchedPostsBindingImpl fills sViewsWithIds in a static block. It maps eight ids to slots 1 through 8, with slot 0 held by the CardView root. The ids run from img_post_category to tv_view_post_category and are all read through R$id. A dollar-separated name like that is not how Java source names a nested class. The home package now has a hand-kept R class with a nested id class that declares all eight of these ids, so the ids are reachable as R.id.*. I'll import com.dalmetia.home.R and qualify each id as R.id.<name>. Every name keeps its current slot, so the layout's view-to-slot mapping stays as it is. The messages bindings ItemMessageBindingImpl and FragmentMessageBindingImpl get the same treatment against com.dalmetia.messages.R, and other bindings probably need it too.

I'm not changing the slot numbers or the class structure, only where the constants come from. I need to check that each of the eight names exists in the home R.id class, and they do. action_homeFragment_to_searchFragment is a navigation action, not a view, so it stays out of the table. A test should inflate rv_item_searched_posts and check that each named view binds to the expected field and type. That covers the two ShapeableImageViews and the MaterialTextViews, and it should confirm no slot is left null.